Tapping "restore" in settings when the backup folder holds no saved database still wipes the current images and databases, and it can leave empty placeholder files such as an empty wallpaper. Restoring with no backup should leave the current data alone. Separately, settings closes itself as soon as the storage-permission dialog appears over it, so it should stay open.

The restore click handler runs createDirs, resetDirs, restoreImages and restoreDB every time. resetDirs probably clears the current images and databases, and it runs even when there is nothing in wolfDir + "/Files/" to put back. writeToPath also calls createNewFile when the source is missing and copies from that new file, so restoring a missing wallpaper leaves an empty file in place of nothing. I'll gate only resetDirs on a check that the backup folder lists a name containing "sections". File.list returns null when the folder doesn't exist, so I'll treat null the same as an empty result. I'll keep restoreImages and restoreDB unconditional and make writeToPath return false when the source is missing. That way a missing file is simply skipped. writeToPath is probably shared with the backup path too, which then also stops creating empty files, and I want that as well.

The finishAffinity and finish calls in onPause fire when the system permission dialog pauses the screen. Moving them to onStop keeps the screen open behind the dialog and still closes it when it really goes to the background. One test should restore with no backup and check that the database text stays "current" and that no images/wallpaper-updated.png appears. Another should pause right after the permission request and check that the activity isn't finishing.